The download manager is cluttered with redundant casts. Every emptiness check on the download and save paths casts an already-String argument to CharSequence, and the waiting-dialog content casts a resource string the same way. These casts add noise, trigger IDE "redundant cast" warnings, and make the path-handling logic harder to read. The same cleanup is being done across the project. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and the warnings stop.

Right now downloadWithCallback and downloadWithDialog each check downloadPath and savePath with StringUtils.isEmpty, and they cast the String argument to CharSequence first. The dialog builder passes context.getResources().getString(...) to MaterialDialog.Builder.content with the same cast. A String is already a CharSequence, so the cast changes nothing. The compiler picks the overload from the argument, and here that is probably the CharSequence one, or a String one that acts the same way for null and empty input. I should still check that StringUtils has no isEmpty(Object) overload whose meaning differs. If it had one, removing the cast could change which method is bound.

The fix is to remove the casts and nothing more. I considered replacing StringUtils.isEmpty with TextUtils.isEmpty, but that is a behavioural and dependency change. It is beyond a cleanup, so I keep the existing utility. The early returns, the "文件下载路径不能为空" toast, the call to resolveInDownloadDir when savePath is empty, and the null-result callback path all stay untouched. The same kind of redundant casts are being removed in the bridge browser activity, the image preview popup and the Glide engine, and a redundant Boolean.valueOf is dropped in HttpCheckActivity, so this file is one part of a wider sweep.

There is no new behaviour to test. A quick check should confirm that a null or empty downloadPath still shows the toast and returns early, and that an empty savePath still resolves under the download dir. It should also confirm that the dialog still shows the waiting string. The main guarantee is a clean compile with the warnings gone.